Several of the shared mapper constants in ProtoMapper have names that do not match what their kinds actually produce. Names mention "cache state", "serial" or "optional HGS id" when the mapping does something else, so the dock query code in SwitchCallback and UsbDockAdapter reads as if the wrong conversion is being applied. Give these constants names that say what each mapping really does. Every mapping kind, and therefore every response sent back to callers, must behave exactly as it does now.

ProtoMapper is one Function that switches on an int `kind`, with one public static instance per kind. Four of those instances have misleading names. Kind 7 is OPTIONAL_CACHE_STATE_MAPPER, kind 5 is SERIAL_WRAP_MAPPER, kind 3 is CACHE_STATE_WRAP_MAPPER and kind 1 is HGS_ID_OPTIONAL_MAPPER. From my reading of the case bodies, kinds 7 and 3 both take the HGS id, probably from the queryInfo result. Kind 7 falls back to a default instance and kind 3 falls back to an empty value. Kind 5 wraps an HGS id in a response and sets bit 1 of code. Kind 1 deals with a metrics opt-in rather than an HGS id. The old names look like they were attached to the wrong kinds, and that makes the call sites hard to trust.

I am only renaming the constants. I am not touching the kind numbers or the switch bodies. Renumbering the kinds or splitting ProtoMapper into separate classes would also clear up the confusion, but either one risks a change in behaviour, and that is exactly what I must avoid. Because every constructor argument stays the same, each instance still dispatches to the same case.

Every reference has to move to the new names. That covers the kind 5 use inside ProtoMapper, where `optionalSerial.map(...)` falls back to `LinkDeviceResponse.DEFAULT_INSTANCE` when the value is absent. It also covers cases 14 and 19 in SwitchCallback, which chain `queryInfo()`, and the `sendRequestFromAny` call in UsbDockAdapter. The compiler will catch any reference I miss, but anything that looks these fields up reflectively still needs a check. A test should pin each constant to its kind number, and it should check that the kind 5 path sets bit 1 of code when the value is present and returns the default instance with the bit unset when it is absent.